The transactions tab screen refers to support-library types and helpers by short names whose meaning is unclear, such as `q`, `ViewPager.f` and `a_2.c`. It also reads the title bar colour through a style-configuration getter instead of the way the rest of the plugin reads style values. The same short names appear across the module's fragments, adapters and views. The screen should use the standard, readable support-library names so it builds against the normal support library and is easy to maintain. Its behaviour must stay the same.

The fragment currently imports a fragment type named `q` and types the back-button result of `adapter.getItem(...)` with it. Its page listener implements `ViewPager.f`. It fills the tab strip colours through `plugin.getStyleConfiguration().getTitleBarColor()` and a fallback call to `android.support.v4.content.a_2.c(...)`. Those short names are unclear and don't read as the public support API. The adapter this screen relies on, `TransactionsTabViewAdapter`, is being moved onto `FragmentPagerAdapter`, and its `getItem` now returns `Fragment`. This file has to follow or it won't line up with its collaborators.

For the type renames I'll use the matching readable types. `q` becomes `android.support.v4.app.Fragment`, the listener implements `ViewPager.OnPageChangeListener`, and the fallback colour comes from `ContextCompat.getColor`. `ContextCompat` is what `ADSTextViewLink` and `ADSNACFragment` use in place of the same kind of helper.

The colour lookup also changes: I'll read `plugin.getStyleConfigurationMap().get("titleBarColor")` and keep the same null check and fallback. I'm inferring that the map accessor is the intended source of style values, but I still need to confirm it exists on the plugin and uses that key. I'm keeping the structure as it is rather than reworking it. The back handler still calls `getItem`, which builds a new fragment instead of returning the one on screen, then casts it to `TransactionsViewTabBackButtonPressed`. The in-code comment already notes that, and that behaviour should not shift here.

Other code still needs a check for leftover short names. That includes anything implementing the listener's callbacks and other callers of the adapter. The main test is that the module compiles. After that, the tab back button should still hide the tab view and send back tracking for the current page. The strip should use the configured title bar colour when one is set and the default text colour when it isn't.